On the second registration screen, the sign-up request to the "bappauth/users" endpoint can leave things in a bad state. If the request fails, the app tries to parse a missing response and can crash. Each attempt leaves its HTTP connection and reader open. The delayed redirect to Login can also fire after the OTP dialog is already closed. Registration should fail quietly, release its resources, and navigate only once.

Right now the background task creates a DefaultHttpClient inside the try, posts to main_url plus "bappauth/users", and reads the body through a reader. On success it returns the string and never closes the reader. The client is never shut down on any path. When ClientProtocolException, the encoding exception or IOException is caught, the method falls through and returns null. The comment there already says onPostExecute then gets null, but onPostExecute dismisses loadingDialog and passes json straight to new JSONObject. With null that probably throws before the JSONException catch can help, or at best lands in the wrong handler. Separately, a Handler posts a 5.5 s runnable that dismisses dialogstatuotp and starts Login. The Close button does the same steps, so a user who taps Close and then waits gets a second dismiss and a second Login launch.

I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also close the reader before returning, which is simpler than restructuring into nested try blocks. In onPostExecute I'll return early on null, keeping the existing dismiss first so the wait dialog still closes. The runnable checks dialogstatuotp.isShowing() and bails if it's already gone. That avoids adding a flag or removing callbacks. Tests should pin down three things: a network failure doesn't crash, the dialog still closes on failure, and tapping Close before the delay opens Login exactly once.